The test that checks the sound toggles show whether sound is on is long and repetitive. It copies the same off-and-on checks twice, with pixel offsets typed by hand. It also walks by hand from the menu into the first level. Only the menu toggle checks that sound really goes off; the toggle in the paused game only checks its icon. I want a shorter test that checks both toggles the same way, including the real sound state. It should make clear how the game's screens lead from one toggle to the other.

Today theSoundTogglesShowWhetherSoundIsOn starts at the menu and taps 1110,180. It then works the toggle at 1188,718, reading its icon at 1188,690. Only there does it assert SoundManager.getInstance().isSoundOff(). Next it sets Constant.CURRENT_LEVEL_ID and MAX_UNLOCAKED_CHALLANGES, taps 640,605 and runs ServicesTest.throughTheStory. It pauses with 1240,40 and repeats the icon checks at 640,584, reading the icon at 640,556 but not the sound state. Both toggles draw their icon 28 pixels above the word that is tapped.

I'll pull the check into one private helper that takes the toggle's position. It asserts the icon shows sound on, taps, asserts isSoundOff() and the icon shows off, then taps again and asserts on. The 28-pixel offset lives in one place, and the paused-game toggle gains the sound-state check.

To reach the level I'll use ServicesTest.toFirstLevel() rather than repeating the level setup and story walk here. That method still needs a look to confirm it does what the inline steps did. From the pause screen I'll tap 816,584 and wait with screen.waitFor(3, 60). Then I'll work the toggle at 1188,718. So that second check depends on 816,584 leading to a screen with that toggle, which I should confirm.

Each helper call leaves sound on. Its opening assertion that the icon shows on doubles as a check that the first toggle restored it. The test should pin down that both toggles turn sound off and back on, and that each icon follows the real state.